The place list shows prefecture and city rows using the older school-info place models, while the rest of the app now works with the shared geographic City and Prefecture models. The list should take those shared models and show their names, so every screen reusing this list, including the new graduation-year picker, builds and labels rows correctly.

Right now the adapter imports City and Prefecture from the school_info model package. It binds each row's messageText from prefecture.prefectureName or city.cityName, after casting getItem(position) to those types. The shared geo models expose the label as name instead. If callers hand the adapter geo objects, the casts and the property reads stop lining up. I could keep the old types and map between them at each caller, but that leaves two parallel place models for the same thing. Pointing the adapter at geo.City and geo.Prefecture keeps one model.

Swapping the imports also retypes everything else in the file that names City or Prefecture: the view-type checks, dispatchPrefectureClick, dispatchCityClick, and probably the public listener setters. Any caller still passing school_info objects needs a look. The Year rows are untouched, so SelectClassYearActivity's use of addPlaces and setOnYearClickListener is unaffected. A test should pin down that prefecture and city rows show their name and that clicks deliver the same object.